The credit/debit device-info callback copies the activity field into a local and builds the description in a throwaway variable misleadingly named appVersion before storing it. Tidy this so the device description is written straight to the activity. Behaviour must stay the same, and the code should match the other device-info callbacks.

In CreditDebitDeviceInfoCallback.onFinished, the method makes a local CreditDebitBalanceActivity that shadows the activity field. It builds the "Manufacturer-… Name-… Model-… Codename-… DeviceName-… DeviceId-" string into a local called appVersion and only then sets activity.deviceInfo. The name appVersion is wrong, because the value is a device description and not a version. The shadowing local adds nothing. I'll assign the concatenation directly to activity.deviceInfo. The format, the order of the parts and the use of activity.deviceId all stay as they are.

The same cleanup is going into the Recharge, Electricity and DMT callbacks, where the Electricity and DMT fields get renamed to activity. CreditDebitMpinSubmitListener also reads activity.deviceInfo inline instead of through its own appVersion local. The exception argument is still ignored, and a null deviceInfo would fail just as it does now. A test should check that activity.deviceInfo holds the exact same string for a known DeviceInfo and deviceId.